ToggleCheckbox no longer fits the rest of the widget set. Its group is typed as a separate checkbox-group class, while the group container that CheckboxGroup provides (numbering, orientation, listeners) is what everything else expects, so boxes and groups cannot refer to each other cleanly. A plain checkbox also never finishes applet setup, its indicator attributes are not applied through the current configuration hook, and it relies on the deprecated peer check. I want checkboxes and createGroup to work with CheckboxGroup, set up and configure like the other components, and use the current displayability test.

Right now ToggleCheckbox keeps its group in a field typed ToggleCheckboxGroup. The constructors, getGroup and the static createGroup all use that type too. But CheckboxGroup.addCheckbox does `cb.group = this` and now also numbers each box through `cb.id = items.indexOf(cb)`, so the field has to be able to hold a CheckboxGroup. The cleanest fix is to retype the field and make every signature here use CheckboxGroup, including what createGroup builds and returns. Any code that still calls these with the old group type will need a look, because it will stop compiling. That is probably the right outcome anyway.

The constructor runs initApplet only when getClass().getName() equals "jclass.bwt.JCCheckbox". That name can never match this class, so a plain ToggleCheckbox never calls initApplet. I have two options. ButtonControl and GridPanel compare getClass() against the class literal, which is the more robust form. CheckboxGroup keeps the exact-name string comparison, and its comment notes that subclasses deliberately skip the call. I'll keep the string form and point it at "unnamed.ToggleCheckbox". That keeps the same intent of exact class only, so subclasses still skip the call. The catch is that the string breaks silently if the class is moved or renamed, so a test should cover it.

The indicator setup lives in an override of init() that calls super.init() and then IndicatorAttributes.applyAttributes. The surrounding components now use configure() as the hook: GridPanel's subclass ButtonControl overrides configure() and calls super.configure(), and CheckboxGroup does the same. So I'll rename the override to configure() and chain to super.configure(). Otherwise the attributes are probably never applied. Separately, layout() and paintCheck gate on getPeer(). I'll switch both to isDisplayable(), the same replacement EditableTextField gets in indexToX and setCursorIndex. This keeps the same early return before the component is realised.

For tests, I want to pin these down. Constructing a ToggleCheckbox directly should reach initApplet, and a subclass should not. createGroup should return null for a null label array. With a null state array, every box should start at 0. When the arrays differ in length, it should create only the shorter array's number of boxes. Each created box's getGroup() should return the returned CheckboxGroup, and the boxes should carry ids counting from 0 in insertion order. configure() should apply the indicator attributes. Calling layout() or paintCheck on a component that is not displayable should do nothing and not throw.